Tests based on StandInServerTest share FileProvider state across test cases in one JVM. Folder configuration cached by an earlier test can leak into later ones and make results depend on run order. Each test should start as if in a fresh process, with no cached FileProvider folders.

The class-level setup already resets state that a real new process would not carry over. It starts the StandInServer, points the smgame.server property at it, and syncs SystemClock. It also clears the game account callback on CmGameSdk and nulls UserAccountManager's userInfo field through reflection. FileProvider keeps a static cache, sCache, of parsed path strategies keyed by authority. Under Robolectric this cache survives from one test to the next. A later test that sets up different roots or a different manifest can then get a stale strategy, and URI mapping breaks in ways that depend on run order.

FileProvider has no public way to reset this cache, so I reach it the same way I reach userInfo: set the field accessible, read the static value, cast it to Map and clear it. Clearing the existing map avoids replacing the static field itself. Swapping in a new map would probably be harder if the field is final. This needs imports for FileProvider and Map, and I extend the existing comment to cover the folders. A test should pin down that two tests with different FileProvider roots each resolve their own paths, whatever order they run in.